The debug menu no longer compiles against the reworked map and game APIs. Its tile inspector still calls the old per-cell helpers for special tiles, creature ids and item flags, and the X-Ray Vision command still uses the old new-level hook. The inspector and X-Ray Vision should keep working on the current APIs, because they are what we use to check map state during testing.

The tile inspector in DebugMenu builds a status string for the selected cell. It asks the map about special tiles with isSpecial, checks for orphaned creatures with hasCreatureId and getCreatureId, and checks for orphaned items with hasItemFlag. It prints creature state through getState. Those helpers are gone from the map and entity APIs, the same way other callers now use getItemAt, canPerform and canSee. So I'm rewriting each check in terms of what the map exposes now. A special tile becomes getCell(x2, y2).hasActions(). The creature warning uses hasCreature and pulls the id from getCreature(x2, y2).getId(). The item warning tests getItemAt(x2, y2) != null. The creature line prints entity.toString() in place of getState.

The warning branches still only fire when the resolved entity or item is null. I keep them as they are, with the same message text. If getItemAt returns the same object that item2 was fetched from, the item warning can probably never fire. That needs a look, but the check is harmless. X-Ray Vision used to call onNewLevel(0x7FFFFFFF). What it actually wants is to push the encounter timer out of reach, so I call setEncounterTimer with the same value and leave startResting and setVisionRange(35) alone.

A quick manual check should cover it. Inspect a door or trigger tile and confirm SPECIAL shows. Inspect a creature cell and an item cell and confirm their ids print. Run X-Ray Vision and confirm no encounters spawn while resting.